The change-password screen is harder to read than it needs to be. The view lookups in its setup still carry explicit casts that the typed lookup already makes unnecessary. In the submit handler, the new password is held in a variable named just `pw`, next to `oldPw`, so a reader has to stop and work out which value is which before checking that the order passed to the presenter is right. The screen should read clearly, with the two passwords plainly told apart, while its behaviour, validation order and messages stay exactly as they are. This is part of a wider naming cleanup across the app.

Today the activity binds its fields by calling findViewById with explicit casts to EditText, TextView and ImageView. The generic findViewById already infers the target type from the field it is assigned to, so the casts are noise. I can drop them without changing what gets bound. The only thing that would break is a field whose declared type did not match what the cast asked for. The declarations probably match, but I still need to check them, because otherwise the compiler will reject the assignment.

The submit click handler reads two strings, `pw` from newPwEdit and `oldPw` from oldPwEdit. It then does three things in order: rejects the input if either string fails PasswordValidator.INSTANCE.isValid, rejects it if the new password equals the old one, and otherwise shows loading and calls presenter.modifyPassword(oldPw, pw). The bare `pw` sits right beside `oldPw`, and that is exactly where a swapped argument would go unnoticed. Renaming it to `newPw` makes the call read old-then-new directly. I am keeping it a plain rename. I am not reordering the checks, not pulling them into a helper, and not touching checkInput. The handler's comment describes the current order, and the loading indicator is dismissed in onModifySuccess and onModifyFailed, so any shift in control flow would be a behaviour change this task does not ask for.

The same kind of rename is going on in other files, such as `time` to `secondsLeft` and `with` to `context`/`activity`, so this fits the sweep. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that behaviour holds: an invalid old or new password shows hw_error_password_invalid, equal passwords show hw_changePassword_can_not_equal, and valid input calls modifyPassword with the old password first and the new one second.